The most-used ratio and amount setting screens read from TradeOrderPreferences through long, clumsy accessors. Their maps are typed as read-only lists, even though rows edit those lists in place before saving. The screens should use the preferences' cleaner market and most-used value API, with map types that state the lists are mutable.

Today initParams in TradeMostUsedRatioSettingActivity reads markets from supportTraderOrderDefaultSettingMarketList and fills ratioMap with getTradeOrderMostUsedRatioTextList per market. The map is declared HashMap<String, List<String>>, yet the doc comment says row watchers edit each list in place and the same list objects are saved later. The read-only type hides that fact, and any in-place edit probably needs a cast or relies on the concrete type. The amount screen has the same shape. So I am switching both screens to availableMarkets and to getMostUsedRatios or getMostUsedAmountTexts, and retyping the maps to hold MutableList<String>.

Other parts of the code need a look. The preferences getters must actually return mutable lists, and the watcher and save code should drop any casts or copies. Market order still drives row order and map keys. A test should check that an edit through a row lands in the saved list for the right market.